The B-cookie helper in the snoopy package is named CookieManager2. The name tells readers nothing about what the class holds. It is also easy to confuse with android.webkit.CookieManager, which some of the same callers import next to it. The class only keeps a local reference to the YID/B cookie and its AppInfo. It should carry a name that says so. Every caller, including account, push, feedback, config, analytics, telemetry code and tests, should keep working exactly as it does today.

In this file, AccountManager2 reads the B cookie in three places through static calls on CookieManager2. getBcookie uses getCookieValue, logs asdk_ywa_null_bcookie when the value is blank, and returns null. buildBCookieHeader uses getYidCookie and returns null when the cookie or its value is missing. The Y-cookie handling calls updateCookies with the new HttpCookie and the current AppInfo's bCookie (or null when cookie is null), plus an IClosure5 callback. None of these behaviours is the problem. The class name is: it hides the fact that the class is a deprecated holder for the YID cookie, and it reads like a second webkit CookieManager.

I rename the class to YIDCookie in place and keep the same package and the same static members: cookie, getCookieValue, getYidCookie, getCookie, updateCookies, fetchCookie and StringCallback. Call sites then change only in the type name. I considered keeping CookieManager2 as a thin forwarding alias. I decided against it because it would keep the confusing name alive, and every caller can be updated at once. The class's own self-reference inside the AO-cookie update also needs the new name.

The rest of the update is mechanical but spread wide. It covers push subscription and attribute code, the feedback request builder, the YConfig analytics logger, the Flurry forwarder, Docspad telemetry, and FeedbackScreenTest, which both polls getCookieValue and sets cookie to null directly. Other files also still need a check for leftover references. Because public static field access changes name, a compile across every module is the real check. The existing feedback tests should pass with only the type name changed, covering both the path where the cookie has arrived and the path where it has not.